On the identification result choose screen, the swiped-to image and the detail card can show a different result from the one that opens when the user taps the card. The pager, the detail card and the tap must all show and open the same, current identification result.

Right now the pager images and the `DiagnoseDetail` card are built from `state.identificationResults`. The tap handler reads `viewModel.state.value.identificationResults` and picks the result to open from that list. If `state` is an earlier snapshot that does not track the view model's latest value, which is probably the case, the screen shows one list while the tap works on another. Page N then no longer lines up with `identificationResults[N]` of the data that is actually opened. The comments in the code promise that it does.

The smallest fix is to have the pager images and the detail card read from the same place the tap handler uses, `viewModel.state.value`. Threading the fresher list through `state` would also work, but it touches more code. The page count still comes from `state.identificationResults.size`, and `pagerState.currentPage` indexes into the view-model list. If the two lists ever differ in length, that index could go out of range, so the page count source needs a look too. A test should load results, swipe to a later page, and check that the shown image, the detail card and the opened detail all refer to the same result.